Several names in the quality picker and related classes hide what they hold. The stream field called format actually holds the stream's url, and the inflated view is called paramViewHolder. Readers misread the downloaded-row check as a comparison against a format string. The names should say what the values are.

Right now the bind step in QualityAdapter reads stringQuality.format into a local named format. It compares that value against each DownloadResult's url and marks the row as already downloaded on the first match. The comparison is correct, because VideoInfo.Stream's format field really stores the stream url; QualityChooserDialog even loads it into Glide as an image source. The name is what misleads, so I am renaming the field to url in Stream and its constructor. The Glide calls in the dialog then read .url. In the adapter the local becomes url and the comment drops "format string". This is a pure rename and the match logic stays the same.

While I'm there, onCreateViewHolder names its inflated row paramViewHolder and casts null to ViewGroup. I'll call it view and pass a plain null. Since the overload has no ambiguity, I expect it to resolve the same way, but compilation should confirm that. Other users of Stream.format probably exist and still need a look. A test should pin down that a row whose url matches a download record shows as downloaded.